The discovery feed list shows wrong data after scrolling. Recycled rows keep the previous item's official title and tag, comment/like/sign-up counts, and progress label whenever the new item has missing or malformed data. A bad start time can crash the list. A missing apply time can drop the whole time block. A network reply that arrives after the screen is gone can also crash. A failed or empty "load more" silently skips that page. Each row should show only its own data, odd data should be handled without crashing, and failed pages should be retried.

Most of this comes from view recycling in the adapter's bind code. Several setters only run on the happy path. If the official card's activityinfo fails to parse, or lacks activityTitle or label, the catch only prints the exception, so tv_officialTitle and tv_officialTag keep the old row's text. The comment, like and apply counts are set only when non-empty, so an empty count shows a stale number. The fix is to clear each view on the failure path: empty text in the catch and in an else branch for each count. Hiding the views would change the layout, so I clear them instead.

The time block has the same problem plus more. mStartTime, mEndTime and mApplyTime are fields, not locals, and nothing resets them per bind. A row whose activityinfo fails to parse inherits the previous row's times and computes a progress label from them. I reset all three to null before parsing. applyTime is read with getString after startTime and endTime, so an item without it throws, and the start time display and label are never processed. Switching to optString gives an empty string instead. The existing fallback that sets mApplyTime from mStartTime probably covers that case, but I want to confirm its condition. Long.parseLong on a non-numeric startTime throws NumberFormatException, which the current catch does not handle. I widen the catch to cover it rather than adding a separate try around the parse.

tv_progress is only set inside the branch that runs when all three times are non-empty, so other rows show the old label and background. Resetting its text and making the background transparent before that check gives a clean default. getString returns the literal "null" for a JSON null. If startTime arrives that way, the guard still passes and the parsing inside fails, so I also require mStartTime not to equal "null". mEndTime and mApplyTime could carry the same value. I leave those to the fallback and the later parsing, but they still need a look.

On the network side, onSuccess of the main feed request touches views and the adapter even if the fragment was detached while the request was in flight. Returning early when getActivity() is null is the smallest guard. On a refresh success the list is rebuilt, and I reset mSize to 0 there so the scroll listener's mSize > 0 check does not carry stale paging state into the new list. I still need to check where else mSize is assigned to be sure this ordering is right.

For paging, the scroll listener increments mPage before requestNetFind and nothing undoes it. So an error, or a response whose data branch is not taken, permanently skips that page. I roll mPage back in onError and in the else branch of onSuccess, but only when isLoading is true. A refresh also goes through this path and must not decrement the page. The decrement has to run before isLoading is cleared, which is why it sits ahead of the flag reset in onError. The comment above the increment needs updating to say failures now retry.

Tests should bind a row with good data and then rebind it with: a malformed activityinfo, empty counts, a missing applyTime, a non-numeric startTime and a null startTime. Each case should leave empty text, no crash, and a transparent, empty progress label. A paging test should fail a scroll load and check that the next scroll requests the same page, while a failed refresh leaves mPage unchanged.